LoaderResultCallback and its sibling callbacks currently require a project-specific ResultHandler. Kotlin callers can't just pass an ordinary lambda or function value. The callbacks should accept the standard Kotlin one-argument function type, so callers can hand in plain lambdas and the repository's subscription methods stay consistent.

Right now LoaderResultCallback stores its handler as ResultHandler<AdLoader<SourcedRecord>, Unit>. The constructor takes a ResultHandler<? super AdLoader<SourcedRecord>, Unit> and narrows it with an unchecked cast. The failure action is already a kotlin Function0<Unit>, so only the success side uses the custom interface. I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function1 and keep the same contravariant wildcard and cast, so callers can still pass a handler for a supertype. I'd rather not wrap a Function1 inside a ResultHandler adapter: that adds a layer for no gain and leaves two function shapes in play.

AdResultCallback and PlacementResultCallback share this pattern and get the same treatment. The RecordRepository methods that build these callbacks have to take Function1 too. Wherever the handler is invoked, the call probably needs to become invoke, so that code still needs a look. A test should check that a plain lambda receives the loader on success and that failureAction still runs on failure.